Every network call in the app creates a brand-new Volley request queue. That means each request starts its own set of worker threads and its own cache, and none of them are ever stopped. The checkout screen does this three times, and the dashboard, sign-up, main, UPI and reward screens do the same. The app should send all of its requests through one shared, long-lived queue, so that repeated calls stop piling up threads and resources.

In CheckoutActivity, each of the three request methods builds a StringRequest and sets a 180000 ms retry policy. It then calls Volley.newRequestQueue, passing either CheckoutActivity.this or a context parameter, and adds the request to the queue it just made. Each new queue starts its own dispatcher threads and disk cache, and nothing ever calls stop() on it. Every checkout call, and every call on the other screens that do the same thing, therefore leaves a running queue behind.

My fix is to route everything through Helper.getRequestQueue(context), which probably holds one lazily created queue built from the application context. It should not hold onto the Activity passed in, or it would leak. Wrapping this in a shared accessor is better than caching a queue per activity, because activities get recreated and would end up building their own queues again. With the direct factory calls gone, the Volley import is no longer used and can be dropped. Requests and retry policies stay as they are. A test should check that repeated calls return the same queue instance, and that a request added through it still gets delivered after the activity that issued it is finished.